The engine class is hard to follow in places. Two release helpers have generic names that hide what they free. The sprite-pair loader has parameters whose names do not match what they do: the one called "first" actually closes the reader and the one called "last" is really the byte-order flag, and a comment has to explain the mismatch. There are also unused locals, pointless aliases and odd exception variable names. I want this cleaned up so names say what things do, with no change at all to loading, releasing or drawing behaviour.

Right now `loadSpritePair` takes `reset, first, last`. It passes `last` as the final argument to `createSprite`, and passes both `first` and `last` to `loadSpriteInto` in its `last` and `bigEndian` positions. So the value named `first` decides whether the reader is closed, and the value named `last` is the endianness flag. The comment above it admits this. The shorter overload calls it as `loadSpritePair(..., reset, last, false)`, so a caller's `last` lands in the parameter called `first`. It works, but it reads backwards. Renaming the two parameters to `last` and `bigEndian` keeps every value in the same position. The call sites and the argument order to `createSprite` and `loadSpriteInto` stay untouched, and the comment can shrink to one true sentence: `last` closes the reader after `loadSpriteInto`, and `createSprite` never closes it here.

I could reorder the parameters or change the overload's call instead, but that would touch callers and risk swapping booleans by accident. Renaming only the formal parameters is purely local and cannot change what is passed where.

The two release helpers get names that say what they free. `releaseAssetsA` nulls sprite slots 4 and 5, which its comment says are the menu sheets, and then calls `System.gc()`. So it becomes `releaseMenuSheets`. `releaseAssetsB` drops the two players of sheet 9 and keeps the sheet itself. I'll call it `releaseWrestlerImages`, the name I intend for what that sheet holds, though it's worth a glance at how slot 9 is loaded to be sure. Both are private, so the only references are the load and unload steps in this class: the case 0 and case 20 branches, and the two places that call the menu-sheet release. I'll update each of these.

The rest is dead weight. In `paint`, `g2` is just an alias for `g`, and the `synchronized (g)` block already uses `g`, so passing `g` directly to `renderLoadState`, `renderFrame` and `renderState` is identical. The `level` local in the run loop is never read. `partIndex` and `patternIndex` are always zero and are only forwarded to `drawGroup`, so a literal 0 is clearer. In the clip-loading loop, `local` is never assigned anything but false, so `loadClip` can take `false` directly. The catch variables `ex3` and `ex5` around `Thread.sleep(1L)` become plain `ex`. Each sits in its own catch clause, so there is no clash with other names in scope. I still need to check that no other `ex` is declared in an enclosing scope at those points, since Java rejects shadowing a local.

Edge cases are few because nothing about control flow moves. I need to make sure no other class calls the renamed methods. They are private, so the compiler will catch any miss. The `loadSpritePair` rename must not accidentally swap arguments inside the body: `createSprite` still gets `reset, false, <flag>` and `loadSpriteInto` still gets `blockIndex + 1`, `false`, the closing flag, and the same flag.

A test should pin down that the load sequences behave exactly as before. Loading a sprite pair through the short overload with `last` true should close the reader after the second block and not after the first. The byte order used for both blocks should follow the final argument. Stepping through the unload steps should still null slots 4 and 5, and clear only the players of sheet 9 while the sheet object stays. The splash and overlay screens should still draw group 0 centred with pattern 0.